Several places in the app build one-element detail lists by calling J1_2.B from com.google.android.gms.internal.measurement. That is an unclear helper inside another library's internal package. Building these lists should depend only on the standard library, so the app stops relying on an internal API that may change or disappear.

Right now TransferFormBuilder fills the hidden additional-info MultipleDetailsItem, with ADDITIONAL_INFO_VIEW as its id, by wrapping a single AccountDetailData in J1_2.B. The same call shows up in CardReissueForm, ContactDetailsState, PaymentJccItemFactory, ContactDetailsViewModel and TransferFormItems. In every case it seems to do nothing more than make a list of one element. Because it lives in an internal package of the measurement library, nothing promises it stays available or keeps its behaviour. I'll replace it with the standard listOf in Kotlin files and with kotlin.collections.CollectionsKt.listOf from Java, then drop the import.

One thing to check: J1_2.B might return a mutable list or some special type. If any caller casts or mutates the returned list, that needs a look first. A test should assert that the additional-info item holds exactly one detail with the same label, icons and text id, and stays invisible.